Several play-time faults need fixing and pinning with tests. Painting the map before a player exists fails. A clock tick does not rest its 20 ms after its work. The boss's falling drop falls short of a player 95 px down the view, so it never hits within its nine frames. After item 9 is used on the machine to bring the last of the five treasures, the item menu reopens on the wrong entry instead of item 26. Each should behave as described. Play tests should fail if any of them comes back.

Today MapRenderer.paint copies player.column and player.row into the view fields without a check, so painting a map whose player is still null probably throws. GcTask calls Thread.currentThread().wait(20L) without holding that thread's monitor. Only InterruptedException is caught, so the tick most likely dies with an IllegalMonitorStateException instead of resting. The boss trail in Sprite grows by (distance + 11) / 10 per frame. For a target 95 px down that is 10 per frame, which reaches 90 at frameTimer 9 and stops short of 95. In GameCanvas, giving up the five treasures sets menuSaved to 26 but leaves menuIndex where it was, so the next item menu opens elsewhere.

The fixes are small and local. MapRenderer gets a null guard around the view copy. GcTask waits on its own monitor. The trail divisor becomes 9, so 106 / 9 gives 11 per frame and reaches 99 by frameTimer 9. GameCanvas sets menuIndex together with menuSaved. I prefer the divisor change to adding frames, because nine frames is the trail's set length.

For the tests, I extend the existing PlayTest cases and avoid new ones. In the screen test I set game.map.player to null, paint, and restore the player. Then I run a GcTask directly and assert that at least 20 ms passed. For the drop, the running game loop would move frames under me. So I pause it by showing a Form and waiting for state 3, then set playing back to true. I aim trailX at the player and trailY at viewY + offsetY + 95, reset frameTimer, paint nine times onto an off-screen image, and assert that health fell. Afterwards I restore the display and resume.

In the five-treasures test, I go to the machine at 8,10 and give five items. I assert that using item 9 ends with texts[69], close the texts, press '3', and wait for state 7 with menuIndex 26. After closing with '*', I clear eventFlags[4][0] so the rest of the test, which gets the star stone at 21,6, still starts from an unset flag.